Several bill-payment screens use throwaway or misleading local and parameter names. Examples are findByMacByteArrayAadharBharathData and hp11 in the amount-options parsing, txnBoolette for the value that ends up in the Optional3 element of the payment request, b in the DTH screen, and data123, abcd and roar elsewhere. These names hide what the values mean, which makes the payment-request code hard to review and easy to get wrong. The screens should get descriptive names that say what each value holds, with no change at all to behaviour or to the request content.

In this screen the amount-options block decodes encodedAmount from Base64 into a byte array called findByMacByteArrayAadharBharathData. That name has nothing to do with amounts, and I can't tell what it refers to. The bytes become a UTF-8 string, which an XmlHelper named hp11 parses. The code then walks the "option" elements and fills a HashMap from amountName to amountValue before calling setupAmountOptions. Later, confirmPayment and submitPayment pass along a string parameter named txnBoolette. Its only real use is as the text of the Optional3 element in the request built from getFullyFormedDoc. The DTH screen does the same thing with a parameter called b, and its doc comment already says b ends up in Optional3. That is exactly why a better name is needed.

The problem is readability only. Nothing is functionally broken. Anyone checking which optional slot carries what has to trace call chains to learn that txnBoolette means whether the bill was fetched. I'll call it isBillFetch in both screens so the Optional3 meaning is the same everywhere. The other names describe their contents directly: amountOptionsBytes, xmlHelper, emailText and emailBytes, tagBytes, emptyTags, serviceProviderArray.

I'm keeping this a pure rename on purpose. I could also change the type to a boolean, or tidy the parameter lists, which mix capitalised names like BillerResponseInfo and SpKey with lowercase ones. That would touch the callers' argument values and risk changing what goes into Optional3, which the server reads as text. It is also a larger review. So the String type and the argument order stay as they are. The capitalised parameters keep their names too, so that this stays focused on the obviously meaningless ones.

There is one edge I need to watch. The existing comment above the parse says only IOException is caught there, and that other failures, such as a null encodedAmount, reach the catch in populateBillDetails. That stays true, because the try/catch structure doesn't change. I'm only renaming identifiers inside it. Each renamed parameter must be replaced at every use: the two submitPayment call sites inside confirmPayment (the TPIN listener and the no-TPIN SweetAlert path), the Optional3 text node, and the javadoc @param line. If I miss one it won't compile, or worse, it would still compile if a field with the same name existed. So I'll search the class for leftovers. In the electricity screen, roar is both a local in handleServiceProviderData and a parameter of getSPHashMapList, and both need renaming. getSPHashMapList is public, but Java parameter names are not part of a method's signature, so renaming its parameter doesn't affect callers.

The same pass has to cover the sibling screens: BillAvenueScreenTwo, BillAvenueDTHScreenThree, BillAvenuePrepaidScreenTwo and BillAvenueElectricityScreenOne. The DTH doc comment needs updating to name isBillFetch. I'll leave the Base64.DEFAULT flags, the UTF-8 charset and the empty "<amountTags></amountTags>" literal exactly as they are, so the encoded payloads stay byte-identical.

There is no new behaviour to test, so a test should pin down that the output is unchanged. Given fixed inputs, the request document built by submitPayment (and submitPaymentRequest on the DTH screen) should put the third argument verbatim in Optional3 and keep the other Optional elements where they were. Parsing a Base64 amount-options XML with two option elements should still produce the same name-to-value map. The encoded empty amountTags string should also match what it produced before.